The view helpers that our data-binding classes call have drifted into a confusing mix of names. One helper that shows or hides a view goes by two names depending on the screen, and the image loaders' names do not say what they do, for example whether a placeholder is involved. That makes the binding classes hard to read and easy to wire to the wrong helper. I want every screen, including the user-profile row item, to call one consistently named set of helpers, with what each screen shows unchanged.

In the profile row binding, executeBindings toggles iconView and rightRadiusIconView through FbGlideAdapters.setHasImage. Elsewhere the same kind of toggle is written FbGlideAdapters.setVisible, for the realname submit button and for the identity-auth front, back and hand layouts. The header image goes through BindingAdapters.loadHeaderImage with the default_icon_default drawable as a fallback, and the radius image goes through loadRoundedImage. I am moving all of these onto one vocabulary: setVisibleGone for the show/hide toggles, loadHeaderImageWithPlaceholder for the header, and loadRoundImage for the rounded image. The name setVisibleGone probably means a view is visible when the flag is true and gone when it is false. I still need to check that it behaves the same as setHasImage and setVisible before I drop those two names.

I am renaming at the call sites rather than adding aliases. Keeping both names would leave the ambiguity that causes the trouble. The arguments stay the same. emptyItemRightHeader and emptyRightRadiusImg have already been inverted earlier in the method, so they are true when the matching URL is non-empty, and that polarity has to carry over unchanged. Both loaders still take the default_icon_default placeholder. itemRightRadius is still 0 when the item is null. The leftIconView, rightIconView and text bindings are not touched. The identity-auth binding also gets its field renamed from mAuthState to authState, in both the setter and executeBindings.

Every other caller of the old names also needs updating, and the adapter definitions need checking so that nothing still points at a name I have removed. A test should check three things: the icon and radius views appear only when their URLs are non-empty, an empty header URL shows the placeholder, and a null item binds with a radius of 0.